The bulk-purchase tests cover only one path: opening bulk purchase from its deep link for a volume set at the seed campaign's price, where too few coins lead to the coin shop. Two common flows are untested. One is buying a serial's paid episodes together from the title's detail screen. The other is choosing the seed's coupon in the purchase confirmation. For both, nothing checks that the purchase reaches the backend at the right price. These should be covered end to end against the backend's coin balance, and each scenario should be runnable as its own job.

Today `BulkPurchaseTest` is one concrete class. It has a companion that starts a `BackendServer` in `@BeforeClass` and remembers the previous environment. A `@Before` clears the earlier application and sets network capabilities. One test opens `linemanga://bulk_buy/30025`, waits for the campaign prices, taps purchase, clicks the dialog's first button and waits for `CoinPurchaseActivity`. The helpers `logIn`, `tap`, `await`, `nodes` and `texts` are all private, and so is the `server` in the companion.

I want two more scenarios: episodes bought together from a serial's detail, and a coupon halving the price. The bulk purchase jobs run each job's class in its own JVM. So each scenario needs its own class rather than another method in the same one. I'll turn the current class into an abstract `BulkPurchaseStart` that keeps the runner, the `@Config`, the server setup and the helpers. Then I'll subclass it three times: the existing `BulkPurchaseTest` with its test unchanged, `PeriodicBulkPurchaseTest` and `CouponBulkPurchaseTest`. I could copy the setup into each class, but that would duplicate the server lifecycle and the Compose-semantics plumbing for no gain. The helpers and `activity` become protected. `server` has to become internal, because a private companion member isn't reachable from subclasses and the new tests read the balance from it.

The new tests assert on the backend's state, not on a screen. For the periodic case, serial 20027's paid episodes 4 to 9 at 50 coins are preselected. I wait until the screen shows "6" and "300" and some text containing "第4話". After the purchase the member's 300 coins should fall to 0, so I await `server.coins(token)` returning 0. For the coupon case, serial 20002's episodes 4 to 11 cost 400, or 200 with the seed's 50% coupon. I wait for both "400" and "200" on the screen. In the confirmation dialog I wait for "まとめ買い半額クーポン" before tapping. The balance should then go from 300 to 100. Awaiting the balance, not the next screen, is what proves the purchase reached the backend, and for the coupon case that the coupon was applied server-side.

The confirmation dialog's buttons differ from the volume case. A coupon menu button comes first and the cancel button last. Here "first button" would open the coupon menu, so I pick the second-to-last button with role Button. The app debounces clicks by 500 ms of wall clock, so I keep the `Thread.sleep(600)` before the dialog click, as the existing test does. Each test logs in a distinct member ("U-bulk-volumes", "U-bulk-episodes", "U-bulk-coupon"). That way no balance or purchase carries over between them, even though each runs against its own server.

Other pieces still need a look. `BackendServer` needs a `coins(token)` accessor if it lacks one. The backend seed has to contain serials 20027 and 20002 with those episode ranges and prices, the 50% bulk coupon, and 300 coins for new members. The jobs configuration should also run each of the three classes separately. I also need to confirm that JUnit still runs the companion's `@BeforeClass` and `@AfterClass` for each subclass, and that `@RunWith` on the abstract class carries over.

The tests pin down three things. A volume set at campaign price with too few coins lands in the coin shop showing "1,845" and "1,545". Six episodes bought together leave 0 coins. The coupon purchase leaves exactly 100. All three go through real dialogs and taps rather than direct API calls.